The two TLS helper classes that the REST client uses are named as if they trust every certificate and every host name. They don't. The trust manager checks the server's chain against the platform's trusted certificates. The hostname verifier only accepts a host that matches a DNS name or the common name in the peer's certificate. Anyone reading the client code or reviewing it is misled into thinking checks are being skipped. The classes should carry names that describe what they actually check, and every place that uses them should be updated, with no change in behaviour.

Right now the client builds its static `SSLContext` in `SingletonHolder` from `TrustAllX509TrustManager.getInstance()`. It calls `TrustAllX509TrustManager.setHost` in both request paths and in `setHost(host, protoType)`. Where it opens an `HttpsURLConnection`, it installs `TrustAllX509HostnameVerifier.getInstance()`. `HttpProxyRequest` builds its own context and sets its own verifier from the same two classes. According to their doc comments and bodies, the trust manager wraps the first `X509TrustManager` that a `TrustManagerFactory` initialised with a null `KeyStore` returns. Its `setHost` only records which host to name when a chain is refused. The verifier matches DNS names or the common name, and a leading wildcard covers one label. So the code is fine and the names are the problem.

I'll rename rather than add new classes and deprecate the old ones. Having two names for the same behaviour would keep the misleading one around in callers. The renamed trust manager says where its trust comes from, which is the platform. The renamed verifier says what it compares against, which is the certificate. Everything else stays as it is: the static volatile host field, the private constructor taking the platform manager, the `TrustManager[]` returned from `getInstance`, and the verifier singleton. No call site changes shape.

The rename touches both class declarations, their constructors and singleton types, and the trust manager's doc comment that points at the verifier by name. On the caller side it touches the imports and every reference in this client and in `HttpProxyRequest`. Other spots probably still need a look, such as shrinker keep rules, documentation, or any outside code that imports these public classes by name. For outside code, the rename is a breaking change to call out.

Tests should show that behaviour is unchanged. A chain the platform doesn't trust is still refused, and the refusal names the host passed to `setHost`. A host that matches a DNS name, or only the common name, is accepted. A leading wildcard matches exactly one label and no more. A mismatched host is rejected, both through the client's shared context and through the proxy request's own context.